The event and condition model interfaces, such as ConsistEvent, still declare public setters for attributes like consistId and eventType. Any caller can mutate these objects directly and bypass the model's reflective set path. The attributes should be readable through the public API but not directly writable from outside the implementation classes.

Today ConsistEventImpl exposes setConsistId and setEventType publicly, and the ConsistEvent interface declares both. The sibling interfaces follow the same pattern: CarEvent, ServiceEvent, CloserStationEvent, Lockable, Tagged, Scheduled and the selection conditions all pair each getter with a public setter. Anyone holding the interface can change these values. I want the interfaces to keep only the getters. In the implementations I want the setters to become private rather than be deleted, because the internal code that still calls them probably needs them. That is most likely the reflective eSet/eUnset dispatch, which needs a look to confirm. Each setter keeps its old-value capture and eNotificationRequired notification. setEventType keeps mapping null to defaultEventType, so eUnset still matches eSet(null).

I am not just dropping the interface declarations and leaving the implementations public. That would keep a public path open on the concrete final classes. The other changes this needs are the same edit across every sibling interface and implementation, plus a search for external callers of these setters, such as loaders, editors or tests. Those callers have to move to eSet. A test should show that eSet and eUnset on the consistId and eventType features still update the values and fire notifications. It should also show that eSet(null) on eventType yields the default.